When a secure call with someone who is not in my contacts ends, the in-call screen should offer to save that person as a secure contact, and the offer should name them by the number I just called. Today, for a caller that no contact knows, the text is filled from the caller's display name. With no contact behind it, that probably doesn't tell me who I'm being offered to save. Accepting the offer should open the save-contact screen already holding that number, and either choice should close the call screen. None of this is covered by tests today.

In `InCallActivity`, when a call's `info.isValidSecureContactNumber` is false, it sets the message and shows the `co_group_cancel_create` panel. The message is `String.format` of `callingWithNameFormat` when `info.contact.contactId > 0`, otherwise `callingLabelFormat`. Both branches pass `info.getDisplayName()`. For a stranger (contact id not above zero) the display name is probably empty or generic, so the offer doesn't identify the caller. I'll keep the name for known contacts. For the no-contact branch I'll format `callingLabelFormat` with `info.phoneNumber`, with a short comment saying why. The offer text is probably what `R.string.post_call_save_secure_contact` resolves to, so a test can compare against that string formatted with the number.

In `SecureCallTest` I'll add a scenario. Dial "03012345" through the existing `dialAndCall` helper, bring up the in-call screen, idle, and tap `iv_end_call`. Then:
- Check that the decor view contains the offer text formatted with "03012345", using `find` from `ConversationTest`.
- Tap `bt_create`.
- Check that the next started activity is `SaveSecureContactActivity_` and carries a `CallInfo` parcelable under "callInfo" whose `phoneNumber` is "03012345".
- Check that the screen is finishing.

The number has to reach the save screen, not just the label, so the test pins both.

The existing tests change as well. They end a call and assert `isFinishing` right away. The end-of-call test in `SecureCallTest` and the one in `IncomingCallTest` now tap `bt_cancel_create` first, because the offer panel is expected after hanging up on these test numbers. That exercises the cancel path too, which should also finish the screen. Whether hanging up on a known secure contact skips the panel still needs a look.